The monitor writes the wrong UTC offset around the daylight-saving changes. In October, the 24th can be treated as possibly the last Sunday even though a 31-day month's last Sunday always falls on the 25th or later. In March, the 31st is never checked. Some late-October days find no Sunday yet and end up with no clear result instead of summer time. Each tick should write the offset actually in force under the EU rule (last Sunday of March and of October), so logged times stay correct. The daily reboot behaviour should also be covered by tests.

The offset logic scans October for the last Sunday only when the day of month is above 23, starting from a parsed "23.10.year" and walking from ii1 = 24 up to today. In March it scans only days above 22 and up to 30. Both windows are wrong. A 31-day month's last Sunday is always between the 25th and the 31st. So the 24th should never be scanned, and the 31st of March must be. In 2027, October 24 is itself a Sunday, so the old window can match it even though the real change comes on the 31st. When the loop finds no Sunday between the window start and today, the code at state 32 simply breaks out. That day should be summer time, because the last Sunday has not come yet.

I will move both windows to days 25 to 31 and parse from "24.10.year" so the first step lands on the 25th. I will set the date format to dd.MM.yyyy right before DateParse, because the parse depends on whatever format is currently set. I will also make the no-Sunday case set UTC+2 and return 2 explicitly, rather than relying on later states. Computing the last Sunday directly would be tidier. But the existing walk-forward loop already handles the found-Sunday cases, and keeping its shape limits the risk.

The test should pin specific days. On 2026-10-24 the offset is 2, and on 2026-10-28 it is 1 (the change was on the 25th). In January it is 1. On 2027-03-27 it is 1, and on the 29th and 31st of March it is 2. In July it is 2, and on 2027-10-24, a Sunday that is not the last one, it is still 2. It should also check that a TimeAutoChange of 3 in ConfLocal.json makes the tick write "3", so the rule does not override that setting.

While I am in this file, I want the RebootAuto path pinned too. With RebootAuto 3 on the Tuesday test clock, one tick should log "Reboot de la gateway" to LogReboot.txt and LogMonotor.txt. It should write the runner and command files in the cache dir and run "sh <cache>/runner". A second tick the same day must not run a shell command, and the next day LogReboot.txt must be gone. The test reads Phone.lastShellCommand, so I still need to check how that value gets recorded under Robolectric.